The AdjustingText preview no longer builds because it pulls its text styles from AppTheme.typography names, labelMediumRegular and labelMediumSemibold, that don't match the project's current typography API. The preview should render again using the current medium-size styles, so the component stays previewable.

The preview for AdjustingText shows two long strings, each set in one of AppTheme.typography.labelMediumRegular and labelMediumSemibold. Other composables in the project read their styles from AppTypography.Typography (medium525, small525, xSmall650 and others), so these label-named accessors probably no longer resolve. That leaves the preview broken even though AdjustingText itself takes an ordinary TextStyle. The fix is local. I import com.zendebex.app.compose.typography.AppTypography and point the two previews at the weight-named styles, regular at medium400 and semibold at medium650. I keep AppTheme as the wrapper, since it still supplies theming, and the AppTheme import stays.

I won't change the AdjustingText signature. The preview is there only to show how text of two weights shrinks, so the exact weight mapping is a judgement call. Nothing here needs a unit test, and a successful compile and preview render is the check. Other call sites that still use the label-named styles probably need the same change and are worth a search.